Several screens, including the inspection content screen, dispatch HTTP responses in their Handlers by comparing msg.what against bare integers such as 13, 19, 69, 75, 180, 83, 23 and 7. Nobody reading these switches can tell which request each number means without looking it up, and if an event code is ever renumbered these handlers silently stop matching. The response handling should refer to the request events by their names from the shared event definitions, so the code reads clearly and stays correct if the numbering changes. Behaviour must stay exactly the same.

The Handler in WSInspectionContent switches on msg.what using literal numbers: 13 for task detail, 19 for file detail, 69 for a discussion fetched with HTML, 75 for task deletion, 180 for saving the qualification rate, 83 for a comment reply, 23 for a discussion reply and 7 for an attachment upload. The meaning is inferred only from the casts inside each branch (RspSaveXjHglEvent, RspSaveCommentReplyEvent, RspPostCommentEvent, RspUploadFileEvent). These numbers are probably the same codes defined as constants on ReqKCoolEvent. The same pattern repeats in WSDiscussDetailActivity1, WSInspectionActivity, WSReplyCreateActivity, WSDiscussCreateActivity and NewsCenterListAdapter, so this is a sweep across every response handler and not a fix to one class.

The fix I choose is to replace each literal with its ReqKCoolEvent constant: REQ_GET_TASKDETIAL_EVENT, REQ_GET_FILEDETAIL_EVENT, REQ_findDiscussionWithHtmlById_EVENT, REQ_TASKDELETE_EVENT, REQ_SAVEXJHGL_EVENT, REQ_SaveCommentReply_EVENT, REQ_REPLY_DISCUSION_EVENT and REQ_UPLOADATTACHMENT_EVENT. I keep the odd spellings as they are because those are the existing names. A case label in a switch needs a compile-time constant, so I still need to confirm that each of these is a static final int initialised with a literal. Wrapping the messages in an enum or a callback interface would be cleaner, but it would touch HttpThread and every sender, which is far more than this task needs.

The fall-through is the delicate part. The 83 branch intentionally has no break and drops into the 23 branch, and that one falls into the 7 branch, as the "继续执行下面的检查" comments mark. Swapping the labels leaves the order and the missing breaks unchanged, so the fall-through chain stays exactly as it is. I must not reorder the cases or add breaks. I also need to make sure each constant has exactly the value of the literal it replaces. If two constants turned out to share a value, the compiler would reject the duplicate case labels, which at least gives a loud failure.

The other files need the import of ReqKCoolEvent added where it is missing. WSDiscussCreateActivity also uses REQ_POSTDIS_EVENT and REQ_GETZONEMEMBERLIST_EVENT for 6 and 4, and its comment still lists the numbers. A test should assert that each constant equals its former literal and check that one Message drives the same handler branch as before, including the fall-through from 83.